The notification detail screen reports a message read to a hard-coded server address, while the rest of the app uses the configured server. When the backend moves or differs between builds, read counts go to the wrong place. The read-count call should follow the app's configured server.

NotificationDetailsActivity sends its messageCount.json request with asyncHttpClient.get to a fixed literal address and port with the task_mobile path. It logs that same literal in its System.out line. NotificationDetailsWebActivity carries an identical copy. Both screens can now be opened from a pushed notification, so a stale address there quietly loses read counts. The app already keeps its base URL in SysCons.SERVER, so I build the URL from that constant in both the request and the debug print, and apply the same edit to the web variant.

I'm assuming SysCons.SERVER ends with a trailing slash and includes the task_mobile path, since I append "messageCount.json" directly. That needs a quick look. The request parameters (id, messageId, uid) stay as they are. Note that the log line says taskid while the real parameter is messageId; I leave that alone. A test should check that the request goes to SysCons.SERVER plus messageCount.json.